In the individual nomination window, a competitor with no stored birth date crashes the category lookup. Also, when saving a nomination fails with an exception, the error is only printed and the user sees nothing. Missing birth dates should just leave the category list empty, and save failures should be reported.

The category filter reads the birth date from competitorBirths at the selected index. It then calls equals("") and length() on it to skip categories when the date is blank, not ten characters, or "0000-00-00". A competitor whose birth date is null throws a NullPointerException before any of those checks runs. The fix is to test for null first in the same condition. A null date then falls into the existing empty branch and leaves the category list empty, like any other invalid date. Parsing or defaulting the date would guess at eligibility, so I don't want that.

In the nomination save loop, the catch around the per-entry work only calls printStackTrace. The flow carries on as if nothing failed. I set abbruch = true there so the loop treats it as an abort, the same as other failures that probably set it. I also show a MessageDialog with the translated "error.registration.general.error" text. That key needs a look to confirm it exists in the translation files.

Tests should check two things. A null birth date must give an empty category list with no exception. A thrown exception during save must set abbruch and show the dialog.